The view-binding classes for AdCheckFragment and the other screens and dialogs use a project-local helper, ViewFinder in the binding package, for their required view lookups and casts. ButterKnife already provides the same operations in its own internal utilities. Keeping both means two helpers do the same job. The bindings should use ButterKnife's helper directly so every binding class relies on one shared implementation. Behaviour must stay the same: required views still fail when the id is missing or the view has the wrong type, with the same field descriptions in the error, and click wiring and unbind are unaffected.

AdCheckFragment_ViewBinding fills its fields through ViewFinder in its constructor. The three fields adCheckAnimIv, adCheckTip1Tv and adCheckTip2Tv, plus tiaoguo, come from findRequiredViewAsType. The img id comes from findRequiredView into bg. The skip and retry ids are found once as plain Views, cast with castView into a LinearLayout and a TextView, stored in skipView and retryView, and given a ViewClickListener that forwards to target.onClick. Each call passes the source view (castView takes the already-found view instead), an R.id, a description string such as "field 'skip' and method 'onClick'", and for typed lookups the class.

The calls have the same shape as ButterKnife's butterknife.internal.Utils, which the file's Unbinder import already depends on. So I plan to import butterknife.internal.Utils, drop the binding.ViewFinder import, and point each call at Utils with identical arguments. The sibling bindings (ReturnCarDialog, AdActivity, PaySelectDialogActivity and others) get the same treatment so no binding class still refers to ViewFinder.

I could instead keep ViewFinder as a thin delegate to Utils. That would leave an extra layer and a second name for the same thing. Rewriting the call sites is mechanical and keeps the generated-style bindings consistent with what ButterKnife itself expects.

The replacement is only behaviour-neutral if Utils really matches. I still need to check that its findRequiredView and castView throw for a missing id or a wrong type the way ViewFinder does, and build their messages from the description string in the same way. The description strings stay unchanged, so the failure text should carry the same field names. ViewClickListener stays in the binding package and keeps its role. The stored skipView and retryView fields, and whatever unbind does with them, stay untouched.

Before deleting ViewFinder, I should search the project for any remaining references, including binding classes I haven't edited yet. Anything left would break the build once the class is gone. A test should inflate the fragment's layout and check that every bound field is set. It should also check that clicking skip and retry reaches onClick with the clicked view. Finally, it should bind against a layout missing one required id, or with a mismatched type, and confirm the error still names the field from the description string.